The tutorial screen's drawing and layout code passes bare magic numbers to libGDX where named constants exist. The clear call uses a raw integer, explained only by a comment, and the alignment argument to setPosition is a bare 1. Anyone reading the file has to recall or look up what these values mean, which makes the layout harder to review and easy to get wrong when something is moved. The tutorial screen should express these values through libGDX's own named constants, the way the gameplay screen is being tidied. What is drawn on screen and where must not change.

Right now TutorialScreen.draw clears the frame with glClear(16384), and a comment above it says that this is the color buffer bit. The background, the settings icon and the skip button are all placed with setPosition(x, y, 1). The trailing 1 is libGDX's alignment value for centre, so each actor is positioned by its middle point. The code works, but the meaning lives in comments or in the reader's memory of libGDX internals.

This is a readability problem, not a behaviour problem. A literal 16384 or 1 says nothing about itself. The comment on the clear call can drift from the value, and the alignment 1 has no comment at all. libGDX already names both values: GL20.GL_COLOR_BUFFER_BIT is 16384 (0x4000) and Align.center is 1. Using them is self-documenting and cannot silently mean something else.

I could leave the literals in place and add comments to each setPosition call. That repeats the weakness the clear call already has, though. I could also define local constants in the screen or in ScreenLayout, but that duplicates what the framework already provides. Importing GL20 and Align and using the constants directly is the smallest change. It also matches what I am doing in GamePlayScreen, where the same glClear literal and setPosition(..., 1) on the background are replaced, along with achievement.setOrigin(1). Its comment mentioning "align 1" loses that parenthetical. Keeping the two screens consistent means a later search for the literal pattern turns up nothing in either.

The constant values are identical to the literals, so the compiled behaviour should be the same. The color buffer is still cleared each frame, and the actors are still centred on the same coordinates: the background at ScreenLayout.screenCenter, the settings icon at sizeSmall.x / 2 + 20 and designHeight - 75, and the skip button at designWidth - 20 - sizeWide.x / 2 at the same height. The explanatory comment on the clear call becomes redundant and goes. The comment about the icon sitting 20 units from the left and 75 below the top still holds and stays. Other screens probably carry the same literals. They are worth a search, but I will not change what I have not looked at here.

A test can't easily observe a constant substitution, but two things are worth pinning down. The first is a trivial assertion that GL20.GL_COLOR_BUFFER_BIT equals 16384 and Align.center equals 1, which documents the equivalence. The second is a layout check: after the tutorial UI is built, the centres of settingsIcon and skipButton (x plus half the width, y plus half the height) should equal the intended coordinates. That check would catch anyone who later swaps in a different Align value by mistake.